When MainActivity is recreated, for example after a rotation or a process restore, the restored tab fragments stay attached under the freshly added ones, so more than one tab shows at once. MainActivity also consumes every key press, which leaves volume and other keys dead. After recreation exactly one tab should be visible, and keys other than back should reach the system.

In onCreate, MainActivity builds a cache with new HomeFragment, CouponFragment and MeFragment instances and adds all three to R.id.container in a single transaction. The first showFragment call then hides the unselected ones. After a recreation the FragmentManager has already restored the old instances. Nothing removes them, so they remain visible beneath the new set. My fix is to remove every fragment returned by getSupportFragmentManager().getFragments() in that same transaction before adding the new three. I could instead look up the restored fragments and reuse them, but the cache assumes fresh instances it owns, so clearing them is the smaller change. onKeyDown returns true unconditionally. My fix is to return true only from the back branch and pass every other key to super.onKeyDown.

Tests should cover two things. First, after recreate() and idle, the visible fragment is a HomeFragment. Second, onKeyDown with KEYCODE_VOLUME_UP returns false, while the existing double-back toast and exit behaviour stays the same.